If consent resolves as not required before the options menu is built, the AdChoices menu item still appears once the menu is inflated. Today the hide attempt fails and is only logged. Users should see AdChoices only when consent is actually required, whatever the order of events.

At present, onStatusChanged(false) tries to hide adChoicesItem directly. If onCreateOptionsMenu has not run yet, adChoicesItem is null and the call fails. The failure is caught and logged, and the result is lost. When the menu is inflated later, the item keeps its default visibility, so AdChoices shows even though consent is not required. The root cause is that the status is never remembered. It only acts on a menu item that may not exist yet.

I'll store the latest status in a field, consentRequired, that starts as true, so the item stays visible until we learn otherwise. onStatusChanged will record it, and onCreateOptionsMenu will apply it to the item after findItem. I'm keeping the existing immediate-hide path with its try/catch so an already-built menu still updates at once. The catch still logs in the early case, and the menu now corrects itself once it is built. The test should fire onStatusChanged before inflating the menu and check that the item's visibility follows the status.